Calling getPreviousReleases on a fresh SvnManager, with no earlier connection, throws TagsNotAvailableException even when the address given to setSvnAddress contains "/trunk/". Listing previous releases, and moving to a tag, should work as the first operation without needing any earlier call that connects.

Right now getPreviousReleases checks tagsUrl before it calls connect() when repository is null. The new comment in moveToTag says connect is what sets the tags address. So on a first call tagsUrl is still null, and the method throws TagsNotAvailableException although the trunk address is valid. moveToTag has the same ordering and a comment that wrongly claims the check can run before connecting.

The fix is to connect first whenever repository is null, and only then test tagsUrl, in both methods. I could work out tagsUrl directly inside setSvnAddress instead. But connect already owns that logic, and reordering keeps the change small. With a non-trunk address, connect still runs and the exception is still thrown afterwards. A test should reset the singleton "instance" field by reflection, set the trunk address, and check that getPreviousReleases returns "1.46" as the first entry without any earlier connection.